The bottle-unit setting is stored and compared as bare 0 and 1 in many places: the record list, the add and edit dialogs, the main screen summary and the bottle settings dialog. Each spot has to remember that 0 means millilitres and 1 means fluid ounces. Readers need comments to decode this, and one wrong literal would quietly show the wrong unit. The unit values should be named once and used the same way everywhere.

In the records adapter, a stored "bottle_units" of -1 counts as unset. The adapter then persists 0 and uses 0. It switches on 0 to show the quantity truncated to an int with the ml string, and on 1 to show the raw double with the oz string. The same magic numbers appear in EditRecordDialogFragment, AddNewRecordDialogFragment, MainFragment's summary text (which checks == 1) and BottleSettingsDialogFragment's radio buttons. The activity that opens the bottle settings dialog will refer to ML unqualified, so the constants belong on AccountSettingsActivity. I'll import it here and use AccountSettingsActivity.ML and AccountSettingsActivity.FL_OZ. A separate enum would fit the Java type system better, but the value is persisted as an int through PersistentStorage and used in switch cases. Int compile-time constants keep storage and switch labels unchanged.

ML and FL_OZ must be static final ints with the values 0 and 1. Otherwise the case labels won't compile, and existing stored preferences would be misread. Behaviour should not change. The -1 default still writes ML, millilitres still truncate, ounces still show decimals, and any other value still leaves the text empty. A test should store each of -1, 0 and 1 and check the text and the persisted value.